The reviewing-case list refreshes task deadlines once a minute, but the refresh misbehaves. Leaving the screen does not stop the minute timer, so it keeps running after the view is gone. Starting the refresh again leaves the old timer alive alongside the new one. The task list is also rebuilt off the main thread while the UI may be reading it. The refresh should run only while the view exists, never be doubled, and not race with the UI.

Today getInstance() sets refreshTimer to null and builds a new daemon Timer without cancelling the previous one, so every call leaves an orphaned timer still firing DeadlineRefreshTask. onDestroyView() unregisters from EventBus but never touches the timer, so the task keeps running against a dead view. On top of that, DeadlineRefreshTask.run() builds tempTasks and reassigns tasks on the timer thread. Only the adapter.setData/enableStatus call is posted to listView. That means the shared tasks list is mutated concurrently with main-thread code that reads or replaces it.

My fix is to cancel any existing refreshTimer in getInstance() before creating a new one, and to cancel and null it in onDestroyView(). I also want to move the whole body of run(), both the rebuild and the adapter update, inside a single listView.post. All access to tasks then happens on the main thread, which is simpler than adding locks around a field the rest of the fragment uses freely. The null-or-empty check stays inside the posted block, so an empty list still leaves the adapter untouched. One thing still needs a look: a post queued just before the view is destroyed may still run once, and listView itself could be stale. A test should check that destroying the view stops further ticks and that calling getInstance() twice leaves only one active timer.